Today a caller that wants the natvis files for a debug process has to create a mutable list and pass it to populate() on each registered provider. It also has to remove the duplicate paths itself. Callers want one way to get the full natvis path list for a process, in provider registration order, with each path appearing once. That would let a reload feature and the LLDB setup share the same logic.

Right now NatvisFileProvider has only populate(debugProcess, fileList), which writes into a list the caller supplies. Any code that needs every natvis file has to walk EP_NAME.extensionList, populate a shared list and decide for itself how to handle duplicates. The LLDB configurator and a natvis reload action both need the same answer, so the logic belongs on the interface.

I'm adding a default getNatvisPaths that wraps populate in a fresh ArrayList. Existing providers keep working without edits, and a provider can override it if it can produce the list more directly. On the companion I'm adding a helper that flatMaps over the extension list and calls distinct(). That keeps extension order and keeps the first occurrence of a repeated path. Because distinct() compares the strings exactly, two spellings of the same file stay separate, which may need a look later. A test should check the ordering and the deduplication across two providers, and the callers still need to be moved over to the helper.